Image uploads to cloud storage reach into library internals: single-letter fields and methods, casts through internal snapshot types, and an internal URL-encoding helper. The code is brittle and hard to read, and it cannot build or run against the normal public Firebase Storage API. Uploads, progress reporting and download-URL delivery should work through the documented API while behaving as they do today.

Right now the progress listener implements a raw OnProgressListener. Its onProgress takes a StorageTask.ProvideError, casts it to UploadTask.TaskSnapshot, then casts the snapshot's task to UploadTask. It reads bytes transferred from the field `b` and the total from the task's field `l`. None of that is public API, so it breaks whenever the library changes. The fix is to type the listener as OnProgressListener<UploadTask.TaskSnapshot> and read getBytesTransferred() and getTotalByteCount() straight from the snapshot. That also removes both casts and the StorageTask import. The arithmetic stays the same: progress is transferred times 100.0 over total, truncated toward zero. Logging still fires only for requests FirebaseLogger tracks, and only at exact multiples of 10. A total of zero would still divide by zero in floating point and yield 0 or an odd cast result. That needs a look, but this change leaves it alone.

The storage setup also has to move to the public API. It should use getOptions().getStorageBucket(), FirebaseStorage.getInstance, getReferenceFromUrl(...).child("uploads"), and getPath(). The completion step should request the download URL through separate success and failure listeners. A test should upload a small JPEG to a local stub server and assert two things: the returned URL starts with the server's base URL, and fetching it returns the compressed image bytes.